The OTP dialog shown from BaseOtpActivity2 no longer matches OtpFragment. The fragment now takes a submit callback and an optional code callback with different signatures. It also no longer exposes the old actionPositive/actionNegative properties. The activity's showOtpDialog should pass callbacks in the fragment's current shape, consistent with BaseFragment's showOtpDialog, so activities can show and refresh the OTP dialog again and the code compiles.

Right now showOtpDialog in BaseOtpActivity2 takes actionPositive as (String, Long, Int, FragmentActivity) -> Any and actionNegative as (String, FragmentActivity) -> Any, both non-null. It assigns them to actionPositive/actionNegative on OtpFragment in two places: when a visible dialog is reused, and when a new one is created. OtpFragment now exposes submitAction and codeAction instead. BaseFragment's showOtpDialog already declares those as (Boolean, String, Long, Int) -> Unit and a nullable ((Long, String) -> Unit)?. I'll give the activity the same parameter types, so both call sites feed the fragment identical callback shapes. I'll make the negative callback nullable, because the fragment property is nullable and a caller may have no "resend code" action. I'm keeping the parameter names actionPositive/actionNegative to limit churn at call sites. The assignments in both branches change to submitAction/codeAction. The reuse and create paths must stay in sync, or a refreshed dialog would keep stale callbacks. The SheetCallback import also has to point at handlers.MessageDialogCallback, aliased so existing references keep compiling.

Every activity caller of showOtpDialog probably needs its lambdas rewritten. They no longer receive a FragmentActivity and now get a leading Boolean, and that still needs a look. A test should show the dialog twice while it is visible and check that the second set of callbacks replaces the first. It should also check that a null codeAction is accepted.